The generated view binders read like a cipher. In the activity center fragment's binder, every field is filled by calling one-letter methods on the finder, `c` or `d`. The other binders use one-letter types and methods too, such as `b_2`, `c_2` and a listener with a method `a`. Nobody can tell from the call which lookup is required, which one casts to a widget type, or what the binder interface means. I want the binders to say what each call does, with one shared vocabulary across all binders. Binding behaviour and error messages should not change.

Right now the binder's constructor fills eleven fields on the fragment, each with a single call on the finder. Fields declared with a concrete widget type use `d`, which takes a class: the list, image views, the title text, the linear and relative layouts. Fields declared as plain View use `c`, which takes only the source, id and description. The comment above these calls explains the difference, but the reader has to learn it by heart. The other binders have the same problem with their imports from `butterknife.a` and with their `a` methods.

The cause is the naming, not the logic, so I rename instead of restructuring. I could wrap the cryptic methods in helpers or add more comments. That would leave two names for one operation, and each binder would still differ in how it reads. It is better to give the finder's operations names that describe them: a required lookup, a required lookup cast to a type, and an explicit cast. The binder interface becomes ViewBinder with `bind`, and the debouncing listener's callback becomes `doClick`. Then every binder reads the same way.

The important edge case is keeping the split between the two lookups exact. A field typed as View has to stay on the untyped required lookup. A field with a widget type has to stay on the typed variant with the same class argument. If I mix them up, I either break compilation or lose the type check. The ids and description strings stay exactly as they are, so any error for a missing view or wrong type names the same field as before. The existing comment in this file still refers to `d` and `c` by letter. It probably needs a look so it matches the new names.

This is not a single-file change. The finder, the binder interface and the listener class have to be renamed where they are defined. Every generated binder has to switch its imports, its `bind` override and its listener overrides at the same time. Otherwise the project will not compile. A test should bind this fragment against a view tree and check that each of the eleven fields points to the view with its id and has the expected type. It should also check that a missing id or a mismatched class still fails with a message that names the field.